The payout connect screen is broken. DualModePresenter serves two screens: mode 0 is subscriptions, any other mode is payout connect. In payout mode the presenter ends up with the subscriptions screen's dependencies, so requesting the Stripe Connect URL fails when it reaches for the Stripe Connect service. Drivers cannot connect a payout account. Payout mode should get its own service, and mode 0 should behave exactly as it does now. The presenter's imports also need to follow the command type, ScreenContext, Preconditions and Objects to their current packages so the file builds again.

The presenter's constructor hands the ScreenContext to the BaseScreenPresenter constructor and only then stores `mode`. The base constructor calls `injectDependencies`, and at that point `mode` still holds its default of 0. So every instance takes the subscriptions branch. Later, in the action handler, ordinal 1 casts `this.service` to `StripeConnectService` and walks down to the repository's API to call `getStripeConnectUrl`. In payout mode that service was never injected, so the cast probably fails or hits the wrong object.

I can't set `mode` before calling `super`. Moving injection out of the base constructor would affect every presenter, which is too wide a change. The narrow fix goes in this constructor: after `mode` is stored, if it is not 0, call `injectDependencies(session().component)` again so the payout branch runs and replaces what the first call set. Mode 0 skips the second call and keeps the result it already has. Payout mode still runs the subscriptions injection once first. That is wasted work, and I still need to check that it has no side effects, such as subscriptions started during injection, that would need undoing. A comment should explain the ordering so nobody removes the call as redundant.

The imports need updating at the same time. The command type is now `Sc.DriverCommandType`, which the new PresenterAction also uses to hide progress on `SHOW_PROGRESS`. `ScreenContext` comes from `ub`, `Preconditions` comes from `R4`, and `Objects` comes from `java.util`, matching BookingPresenter. The `SHOW_CONTACT_MANAGER_NOTIFICATION` and `SHOW_PROGRESS` calls switch to `DriverCommandType`. A test should build the presenter with a non-zero mode and check that `service` is a `StripeConnectService`, and that ordinal 1 sends progress true and issues the URL request. A second test should check that mode 0 still gets the subscriptions dependencies.